The presenter for the dining area, and several other classes around it, still cast values that already have the right static type. These include entries read from the cached business-setting map, items taken from the table grid list, and the presenter's own model. The casts add noise to long call lines, trigger redundant-cast warnings, and suggest the types are looser than they are. I want these call sites to read the typed values directly. Behaviour must stay exactly the same: same reprint locking, OTG handling, table opening, order saving and Koubei lookups.

In this presenter, the code reads business settings with BaseApp.getInstance().getBusinessSettingMap().get(...) and casts the result to BusinessSetting. This happens for the pre-order lock-table setting after a reprint and for the OTG setting in the order-result callback. Tables come from gridViewDiningAreas.get(mGridViewClickPosition) with a cast to DiningArea in foundForResult, its employee overload, foundJump and getOutstandingKoubeiOrderByTableNum. Network calls go through ((DiningAreaModel) model).operationViceDiningTableWithPost, operateOrder, operationViceDiningTable and doSaveOrderBeforeGoToPay. Each cast is there to satisfy the compiler, or once was.

The class is declared as MVPPresenter<IDiningAreaView, DiningAreaModel>, so the inherited model field is probably already typed as DiningAreaModel, and casting it again does nothing. The same reasoning applies to gridViewDiningAreas, which I expect is a List<DiningArea>. The business-setting lookups are the one place I need to confirm. The map getter must return a map whose value type is BusinessSetting. If it is still raw or typed to Object, dropping the cast will not compile. I'll check that declaration first, and if it is loose, give it the proper generic type so every caller benefits.

I'm removing the casts rather than adding local typed helpers or wrapping the map lookup in a new accessor. A helper would just move the same noise somewhere else. The generics already carry the information, and the code itself says so through the presenter's type parameters. The sibling classes follow the same pattern and should be cleaned up the same way: UsbConnectReceiver, MainActivity, MainPresenter, OnlineModelSettingPresenter, and AiRecognitionPresenter, which casts both view and model. OnlineModelSettingPresenter has a comment that talks about the entry being "cast" without a null check. That wording should change to "used" so it still describes the code once the cast is gone.

Removing a redundant cast does not change runtime behaviour. A checkcast on a value that already has the declared type always passes, and casting null yields null either way. Both null guards in this file stay as they are: null != lockSetting && lockSetting.getIsOpen(), and the matching check on openSet. In MainPresenter and OnlineModelSettingPresenter, the looked-up setting is dereferenced with no null check. Those paths are unchanged here. I'm not adding or removing any checks in this pass, so a missing map entry fails exactly as it did before.

One subtle point is the index access. foundJump checks bounds on mGridViewClickPosition before reading the list. foundForResult and getOutstandingKoubeiOrderByTableNum read without that check. Dropping the cast leaves that unchanged: the get call and any IndexOutOfBounds it may throw happen just as before. The anonymous RxSubscriber instances and their parsing of results into OrderActionResult and ActionResult<DiningAreaRequestModel> stay the same too, because only the expression that produces the observable changes, and it still resolves to the same model method.

The real check is that the project compiles with no new warnings, and that redundant-cast warnings in these files go away. Existing behaviour tests around the presenter should keep passing unchanged. That covers reprint followed by table lock when the setting is open, opening a free table when the order number is "0" and the guest count is non-zero, and saving an order before payment. If there is a test for the settings map, it should show that get returns a BusinessSetting without any cast. That pins the typed map in place so later callers don't bring the casts back.